The cache database master class is written against base types and members whose names are unclear: it extends an oddly named base, wraps the SQLite handle in an unclear wrapper, registers DAOs through a bare `a(...)` and hands out sessions from a bare `a()`. Nobody can tell what these calls do, and the cache layer cannot move to the standard greenDAO library API while this class depends on them. The master should be built on greenDAO's public types, with readable names for DAO registration and session creation. Callers should also be able to choose the identity scope of a session. Schema version and table handling must stay as they are.

Right now `TelberoDaoMaster` extends `org.b.a.b_2`. Its public constructor wraps the `SQLiteDatabase` in `org.b.a.a.d` and passes it to a private constructor typed as `org.b.a.a.a_2`. That constructor calls `super(..., 11)` and registers the seven DAO classes through `a(...)`. The static `createAllTables`, `dropAllTables` and `createTables` helpers all take that same `a_2` type. Sessions come from `a()`, which builds `new DaoSession(a, org.b.a.b.d.Session, c)`. From the names alone I cannot tell what `a` and `c` are, and I cannot tell what `Session` means.

I think these map onto greenDAO's public API. The base class becomes `AbstractDaoMaster`, the wrapper becomes `StandardDatabase`, and the database type becomes `Database`. Registration becomes `registerDaoClass`, and the session needs `db`, `IdentityScopeType.Session` and `daoConfigMap`. I'd rather switch to those real types than keep the unclear names behind a thin alias layer. The other cache classes are moving to `queryBuilder()`, `where(...)`, `eq`/`lt`/`between`, `build().list()`, `deleteInTx` and `runInTx`. `CacheOpenHelper` moves to `DatabaseOpenHelper`. A master that stays on the old base would not fit with any of that.

The session factory gets the conventional name `newSession()`, and it keeps the session-scoped identity cache that `a()` used. I'm also adding an overload that takes an `IdentityScopeType`, so a caller can ask for a different scope without touching this class. Schema version 11 stays in the constructor, which matches the 11 in `CacheOpenHelper`. The order of DAO registration stays the same, and so does the order of the table helpers. `createAllTables` still creates `VariableDao` first and then calls `createTables`. Whether `createTables` creates the variable table again, and what that does when `ifNotExists` is false, still needs a look.

Several other pieces have to change with this. The generated DAO classes' `createTable`/`dropTable` must accept `Database`. `DaoSession` needs a constructor taking `(Database, IdentityScopeType, Map)`. `GreenDaoCacheStore` must call `newSession()` instead of `a()`. A test should open the helper on a fresh database, get a session, and check that all seven DAOs are present. It should round-trip a `BootApp` entry by key. It should also confirm that the expiry sweep in `CacheClearTask` removes expired rows.